In the media scanner helper, the field holding the MediaScannerConnection is called `scanner`. That reads as if it were the scanner itself, not a connection to it. Rename it so the code says what the object is and is easier to follow. Behaviour stays exactly the same.

The class implements MediaScannerConnection's client interface. It keeps a private MediaScannerConnection field named `scanner`. The constructor creates it from the application context. The field is null-checked first, but it is always null at that point, so the check does nothing. `scanPath` stores the path and calls `connect()`. `onMediaScannerConnected` calls `scanFile` with a null MIME type. `onScanCompleted` disconnects and then notifies the callback. The class itself is named MediaScanner, so a field called `scanner` blurs the wrapper and the system connection together. Naming the field `connection` fixes that.

This is only a rename. I will replace every use of the field: the constructor check and assignment, `scanPath`, `onMediaScannerConnected` and `onScanCompleted`. The field is private, so no other code refers to it. I am leaving the redundant null check in place, because removing it would go beyond a pure rename. Nothing changes at runtime, so no new test is needed. An existing check that scanning a path still calls back with that path and URI would confirm the wiring is intact.